The parameter names on the pile classes' overridden methods are meaningless or misleading. Examples are single letters like a, b, c, f, or names like speedBase and withSound that don't match their use. Each pile should use one shared, descriptive naming for these parameters so the card-placement and tap-detection code can be read and maintained without guesswork.

In the reserve pile, both adjustPile overloads are empty stubs whose parameters are named a, b, c and f. searchCardCatchedInPile takes a boolean named f. None of this tells a reader what the values mean. The abstract declarations in PileClass are no better: they use begin/end/offsetBegin/immediate, and mouse for the search flag. The deal pile uses amountCards, speedBase and withSound, which describe different meanings again. Judging by the deal pile's body, the flag probably chooses between animating a card with adjustCard and placing it directly with posCard. So "animate" describes it, and "immediate" describes the opposite.

I'm settling on size, hiddenCards, end and animate, plus ignoreCoords for the search flag. I'm applying them across PileClass, the deal, waste and reserve piles, and getPosPlaceCard's parameters in the base class. Because only names change, behaviour and call sites stay the same. The stubs remain empty, and the top-down scan in the reserve search is untouched. Any other PileClass subclasses still need a look so they match. No new test is needed beyond checking that the project still compiles.